The edit table misplaces updates. When a task is marked done from the Details tab, the next task is written into, and edited at, a row that may not match where that task now sits in today's list. Also, whether a new empty row is appended depends on the task object instead of what the user actually typed. Both should follow the list and the editor.

Right now `updateTask` uses `task.getRow()` both to write the subject into the data column and to open the cell editor. That is a row number the task stores for itself, and it can go stale. After `setTaskDone` removes a task, `OneTaskPanel` passes the next task to `updateTask`, and the remaining tasks probably shift. I would rather ask `TodayTaskList.getInstance().getTaskRow(task)` for the row each time, so the list stays the only source of truth. I need to check that `Task` no longer relies on a row field elsewhere and that `getTaskRow` exists and behaves sanely for the last task.

Separately, the check that adds a row at the end uses `getCurrentTask().getSubject()`. That can lag behind the editor, because the typed text may not have been committed to the task yet. Using `getTextFromField()` makes the "non-empty last row" test match what the user sees. Tests should cover two things: marking a middle task done leaves the next task's subject in its real row, and typing into the last row adds exactly one new row, while an empty last row adds none.